Upgrade notices sometimes send the wrong firmware version. A version such as 1.23, stored as a float, can be sent as 122 instead of 123. The version number in every upgrade notice should match what the user entered, so devices upgrade to the intended firmware.

In Z400TWP2Manager's upgrade notice, the version is scaled to hundredths with a plain (short) cast of deviceVersion*100. That cast truncates toward zero. Many two-decimal values are not exact in float, so the product can fall just under the whole number, and one hundredth is lost. The fix is to round to the nearest integer before narrowing, using Math.round, and then cast to short. Adding a small epsilon before truncating would be an ad hoc bias. Parsing through BigDecimal is heavier and does not fit how the float is already passed in. Overflow stays the same: results above 32767 still wrap when cast to short. I also update the comment so it says the value is rounded.

The same truncating cast probably appears in the other device managers and BM8701Helper, so they need the same fix to stay consistent. A test should check that inputs like 1.23f and 2.5f encode to 123 and 250 in bytes 19 and 20 of the buffer.